The idiom-puzzle play screen has three problems, in both the fragment and the activity version. First, in jielong mode the saved pass count is one level ahead, because it is taken from the level loaded after a solve rather than the one just finished. Second, the idiom explanation panel appears after a word is completed but does not go away on its own. Third, a row or column with a gap can merge cells from both sides of the gap into one word, so idioms after a gap are not recognised or explained.

When the next button is clicked, the handler hides the next and pass views and clears the error state. It then advances: in jielong mode it loads from the shared list at index minus 1799 and calls init() if the bound check passes. Only after that does it call showPassDialog(), which works from the current index. So the progress saved under IdiomJieLongPass belongs to the newly loaded level, or to the same level when no next one exists. I'll move the call to just before the advance, so the record belongs to the solved level. After solving 1800 and pressing next, the saved pass should be 1, not 2. I need to check that the level picker's unlock logic still reads that value the way it expects.

In the explanation path, idiomShiYiContainer becomes visible but nothing hides it. Calling delayHide() there, as other paths probably already do, lets it clear itself.

In the row and column scans, list1 builds up consecutive cells and is flushed into successRowList or successColumnList when a word finishes. A cell that fails the branch condition leaves list1 untouched, so the run carries across the gap. I'll reset list1 in an else branch instead of adding more checks later, because a gap should end the run. The column scan needs the same change, and so does IdiomPinPlayActivity, which repeats all three spots.

Tests should cover the pass count after pressing next, and a board with given cells, a gap, and then an idiom in both a row and a column. Filling either idiom should show its own explanation.